Across the OBD screens, many methods are named initImageLoader or setTopActivity, but none of them loads images or sets a top activity. In the QR scanning screen, one cancels the focus and scan timers and another clears the stored pin. Elsewhere they open pages, start connections, show hints or set up views. These names make the code hard to read and easy to misuse. Each such method should get a name that says what it actually does, and every caller should be updated, with no change in behaviour.

In QRcodeCameraActivity, initImageLoader cancels focusTask and the other scan timers and tasks, then nulls each one. Its doc comment says this lets it run from onStop, surfaceDestroyed and onDestroy in any order. QRcodeCameraHandler also calls it after a decode succeeds. setTopActivity only sets storePin to null after openSelectCar, and the comment at the call site already says so. The same two names are reused with unrelated meanings in ObdMainPage, ObdSelectCarActivity, ObdShowActivity, CarVocActivity, ObdTirePressInstall, ObdFaultCodeDetailActivity and ObdTireCheckActivity. Whatever the reason for those names, they hide what each method does.

I'll rename each method for its real job. In this activity that means cancelScanTasks and clearStoredPin. The others get names like chooseBrand, chooseSeries, connectOrShowDisconnectDialog, openSafeScan, initPager, readTpms, showAnalyzing, openFeedback, showHint, initViews, showTipLater, initWeather and startWarmupCountdown. I'll keep the existing visibility on each method. The package-private final ones are called from helper classes such as QRcodeCameraHandler and ObdSelectCarClickListener, so those callers have to be renamed in the same step or the build breaks. Method bodies stay exactly as they are, so the idempotent cancel logic and the single-schedule rule on the warm-up TimerTask are untouched. Adding wrapper methods or doc comments alone would leave the misleading names in place, so renaming is the cleaner fix.

One risk is a name collision, where a new name already exists in the same class. I also need to check that nothing calls these methods by string, such as through reflection or an XML onClick attribute. After the rename, a search for initImageLoader and setTopActivity should turn up nothing that is left over. Behaviour does not change, so the main check is that the project compiles. A quick smoke test of scanning, car selection and the main page buttons would confirm the click listeners still reach the right methods.